When a fax text passed to appendMessageText contains three or more consecutive line breaks, such as "a\n\n\nb", one empty line still reaches the server. Every line break followed by another break or by the end of the text should get a space, so that no transmitted line is empty.

The current replaceAll in appendMessageText matches a line break together with the following break or end of text and writes a space between them. Because that second break is consumed by the match, the next search starts after it. With "a\n\n\nb" only the first pair is matched, and the third break is then followed by "b", so it does not match either. The text becomes "a\n \n\nb", and the second blank line stays empty. The CR-only branch has the same flaw with runs of "\r".

I want to keep a single regex and turn the trailing part of each alternative into a lookahead. That way the following break is checked but not consumed, and every break in a run is matched on its own. There is one capture group per alternative, so the replacement becomes "$1$2 ". The existing comment already describes the intended behaviour and can stay. A new test in ClientTest sends "a\n\n\nb" and checks that the data the test server receives, probably split into lines, is exactly "a", " ", " ", "b".